The PreSuggestion adapter names its view holder type with the full package path, ir.evderix.karma.nezam.Classes.PreSuggestion_holder, every time it appears: in the class declaration, the create method and the bind method. This makes the adapter noisy and harder to read. It should use the short name everywhere, with no change in behaviour. This is part of a broader readability cleanup.

Today PreSuggestion_adapter extends RecyclerView.Adapter with the holder type written out in full. The same full name is repeated in the return type and the constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. Nothing in the adapter's logic depends on the qualified form. It is only verbose.

I'll switch each occurrence to the simple name PreSuggestion_holder. That compiles as long as the holder resolves without qualification. If the adapter lives in the same package as the holder, no import is needed. Otherwise I need an import. I should check the file's package and imports before I rely on that. The field accesses tvSubject, tvid and cv, the inflated layout and the click wiring stay untouched. I'm not adding a type alias or restructuring anything, because the aim is readability with identical behaviour. It also fits the same cleanup in Send2Activity, where redundant casts, the NetConfig instance used only to call getAddress, and the Send2Activity.this qualifiers are dropped. No new test is needed beyond a successful build. The existing behaviour, where a card shows its Title and Id and responds to taps, should still hold when checked by hand.